Ending an analytics session currently triggers nothing else in the app. Because of that, the daily-active-user promotion never gets scheduled: when the last screen goes away, no alarm is set, so no promotion notification is posted and no tap can lead into its deep link. The end of a session, and its start as well, should reach the parts of the app that need to react to them. That way the promotion chain runs from a real session end through to the notification and its deep link.

Today Globals.onCreate sets the instance, initialises AppContext and UMA, then registers heartbeats. Nothing there connects the app to analytics session boundaries. CLFlurryAgentHelper is being given a registry of SessionListener objects. It will tell each one the session's id and index when the first startSession opens a session and when the last endSession closes it. But a registry that nobody joins does nothing. Something has to add the listeners once, early, before any screen calls startSession.

Application.onCreate is the natural place, right after UMA.init and before registerHeartbeats. It runs once per process, ahead of any activity. That means the first session start is probably already seen. I will register two listeners. One is FlurryEvent.SESSION_LISTENER, probably so that session id and index reach event context. The other is a new SessionMonitor in the unit package, which is meant to react to session end by setting the promotion alarm. I could have each activity or the helper itself reach into SessionMonitor directly. Registering from Globals instead keeps the analytics helper free of feature code and puts all wiring in one spot. The listener set is a set, so registering the same listener object twice would not duplicate it, though a second new SessionMonitor would be added. Even so, onCreate runs only once per process, so this should not come up.

A test should start from a real screen. It pauses and stops it, then confirms that an alarm is scheduled. It should fire that alarm's broadcast and check that job 1004 is pending, then run the service's work. Finally it checks that the notification's tap goes through DeepLinkActivity to the promotion's deep link. Earlier tests may leave the session open, so the test has to drain it first.